The room attribute controller (room info, room configs, on-mic mode, limited-time gifts) no longer fits the reworked room SDK layer. The base presenter, the room attribute interface, the room session, logging, the HTTP response type, profile decor lookup and local storage all moved to new APIs, while this class still targets the old ones. It needs to be brought back in line so the room module builds, and so callers reach room info, room config updates and the per-room config load through the new interface. Behaviour should otherwise stay as it is.

Right now WPAttrController overrides onClear, getMyRoomInfo, updateRoomConfig, getRoomInfo(roomId) and getNecessaryConfig. It gets the room id through getContext().roomService().roomController().roomId(). It logs with logging.Log and returns BaseRes from requestRoomAction. Several sibling controllers in the room SDK layer are being moved onto the same new base presenter and interface surface. For example, the join controller now exposes getCurrentRoomId and getRoomDetail as functions, and the seat controller takes the new onRoomStateChanged signature. This class has to follow them, or the room module won't compile.

Most of the work is mapping names, not changing logic. The lifecycle hook becomes onRelease. It still launches the same coroutine to clear my room info and roomConfigs, so it can still finish after the hook returns, and the comment should say onRelease. getMyRoomInfo becomes refreshRoomInfo with the same forceNet branching. updateRoomConfig becomes sendRoomCommand. The single-room getRoomInfo becomes fetchRoomDetail, and the list variant it calls stays. getNecessaryConfig becomes setRoomId. I'll give setRoomId a short doc line, because the new name no longer says that it loads the joined room's configs and the user's decor configs. The room id now comes from roomSdkService.roomSession.getRoomIdFlow(). It still returns a Resource2, so the early return on Failure and the cast to Success<Long> keep working. requestRoomAction returns Resource2<ApiResponse<Any?>>, and the request gets its id by assigning the roomId property instead of calling a setter.

The surrounding helpers move the same way. Logging goes through Logger.result, and I'm keeping the existing tag and message strings. The room config call becomes setUserRoomConfig. The local cache still changes only after the server returns Success. The batch response field is now roomInfoList. The `!!` on the data body stays, so a successful response with no body still throws. Local storage switches to the myRoomInfo property and to the toJson2/fromJson2 extension forms. Listener fan-out uses getListeners().forEach instead of notifyEvent. The on-mic mode lookup uses RoomOnMicMode.fromMode and still falls back to Open for anything missing, non-numeric or unmapped. Decor loading becomes ProfileModule.fetchDecorations(ProfileModule.getUid(), decorTypes, false). I need to check what that false flag means on the profile side. Probably it says not to force a network fetch, which would match the old getDecor behaviour.

One spot is a real semantic change rather than a rename. The limited-time gift data no longer has setCountdown(roomId). So I compute countdown directly as expireTime minus the current time. For a gift that has already expired this is negative. Whoever renders the countdown should be checked to see how it handles that. Entries that fail to parse are still skipped, and the rest are still pushed.

I could add thin adapters that keep the old method names and forward to the new ones. But the interface and the other controllers are switching over completely, so leftover names would only make things harder to follow. Other callers of the old method names, like whatever used to call getNecessaryConfig after joining, probably need updating too, and I still have to check them.

Tests should cover the following. sendRoomCommand updates roomConfigs and notifies listeners only on Success. requestRoomAction and sendRoomCommand return the room-id Failure unchanged. refreshRoomInfo(false) reads the local cache, and falls back to the network when the cached JSON can't be parsed. The on-mic mode resolves to Open for empty, non-numeric and unknown values. The limited-time gift countdown equals expireTime minus now. onRelease eventually clears the configs and my room info.